Each row in the Downloads video list gets its views through the binding class's bind call. When a row layout is missing one of the views the list needs (delete button, thumbnail, name, size or type), the failure should be a clear error naming the first missing view's resource id, checked in that order. A root that is not a ConstraintLayout should fail straight away, before any child lookup. The row's outward behaviour must stay the same. This matters so that layout mistakes are easy to trace.

Right now VideoViewHolder builds its binding with DownloadItemVideoBinding.bind(view). The holder depends entirely on that factory for how views are looked up and how a broken layout is reported. I want the holder to find the five children itself with ViewBindings.findChildViewById, in a fixed order: iv_delete, iv_video, tv_name_video, tv_size, tv_type. It should track the id currently being checked, so that the first null produces a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from view.resources.getResourceName. The root is cast to ConstraintLayout first, so a wrong root fails with a ClassCastException before any child lookup. I keep everything inside a run block that returns early on success, so the property stays a plain val.

Building the binding directly needs its constructor. DownloadItemVideoBinding's constructor is private today, so I have to make it public. The parameter order must match what I pass: root, delete button, thumbnail, name, size, type. I probably want to check that nothing else relies on the constructor staying private. The bind call can stay for other callers.

The order of the checks is the contract, so a test should pin it down. Inflating a layout that lacks several of these ids should report the earliest one in the sequence, not whichever lookup happens to come last. A test should also cover a complete row, which should produce a binding whose fields are the actual child views. A row whose root is not a ConstraintLayout should throw ClassCastException rather than the missing-view error.